The playlist row code checks for a detached row by comparing the adapter position to a bare -1. The menu listener and the adapter's click handler should use RecyclerView's named constant for "no position", so the intent reads clearly and does not depend on a comment explaining the magic number.

In PlaylistMenuListener, onMenuItemClick bails out with false when holder.getAdapterPosition() is -1, then fetches the playlist at that position. The adapter's view holder does the same in onClick for the popup menu button and the overlay, and one of those places carries a comment saying -1 means RecyclerView.NO_POSITION. The behaviour is fine; the problem is readability. A literal -1 hides what is being tested, and it only makes sense through a comment.

I am replacing each -1 with RecyclerView.NO_POSITION. That means importing RecyclerView into the listener file, and trimming the adapter comment so it keeps only the reason for returning. Because NO_POSITION is -1, the comparisons do not change, and a stale menu click on a removed row still does nothing. Other files probably have similar literals and still need a look. A test would only confirm that clicks on an unbound row are still ignored.